In the boy book store page, the loading spinner keeps turning after the first load and only stops once the user pulls to refresh. After a pull, tapping "add book" on a row can add a book from the earlier list. Both should reflect what the page actually shows.

The first time the free-books list arrives, the else branch builds the ClassifyAdapter and grid but never calls mRefresh.setRefreshing(false). The spinner probably starts visible, so it stays on until a pull sends the code through the other branch, which resets isRefreshing and calls setBookList. I'll clear the spinner in the else branch as well. The girl page has the same flaw and gets the same fix.

The child-click listener is attached only once, inside the else branch, so it closes over the bookList from that first load. After a refresh, setBookList probably swaps the adapter's data, but the listener still indexes bookList.getBooks() by position. It then adds whatever book sat at that position in the old list. Keeping a field updated with the latest list is fragile. Reading adapterClassify1.getData() instead uses the list the rows are actually bound to. I should confirm that setBookList really replaces what getData returns. A test should check that both spinners have stopped after the first load, and that adding a book after a pull puts the newly shown book on the shelf.